Logging calls in the upload error callback, and in many other classes, go through a utility class in com.htc.zero.utils whose class and method names are single letters (e, with a and b). Readers cannot tell which call logs an error and which logs a warning, or what a(), called with no arguments, returns. The goal is logging calls that read for what they do, with unchanged behaviour.

In the error callback query listener, onQueryResult logs through com.htc.zero.utils.e in three places. It calls e.b when the item is null and when it records item.getStatus() before the upload-failure reporting. It calls e.a in the catch block, before it cancels the notification and sends uploading status 1000. From how they are used, b probably logs a warning and a logs an error. Elsewhere, e.a() with no arguments is passed in as a "%s" value and as a Log.d message, so it probably returns the current method's name. That one overloaded single-letter name does two unrelated jobs, and that is the real cost to readability.

I am renaming the class rather than wrapping it, so there is no second entry point left behind. The class becomes LogHelper, with logWarning, logError and getMethodName. The renamed logError keeps the (tag, message), (tag, throwable) and (tag, message, throwable) overloads that callers already use. Every caller has to move together: the listeners, ShareService$7 and $8, ErrorDisplayActivity, FeedManager, CollaborateService, ProfileFragment, and probably others. Files that import com.htc.zero.utils.e need the import changed. Some classes also implement an unrelated interface named e, and that one must stay as it is. Status handling and the collaborate-id check stay exactly as they are. Tests should confirm that log levels and messages are unchanged and that getMethodName still reports the caller.